The account login page lives in a class called BindPhoneFragment. Its helpers speak of a "first" and "second" input, and its forgotten-password link calls switchToBindMode. None of these names say what the code does. Rename the page and its parts after their real roles (login, username, password) so the code is readable, with no change in behaviour.

ClearPasswordListener empties the password field of the account login page. Today it holds a BindPhoneFragment and calls BindPhoneFragment.getSecondInput, and its doc calls the field "the second input". The fragment inflates ly_fragment_account_login and binds ly_login_phone and ly_login_pwd, so the "second input" is the password box. I rename the class to AccountLoginFragment, the fields to usernameInput and passwordInput, and the static accessors to getUsernameInput, getPasswordInput, isUsernameValid and isPasswordValid. Here, the listener then calls getPasswordInput. The constructor parameter is also called switchFragment, which is unclear, so I rename it to fragment.

I keep the package-private static accessors and do not fold the listeners into inner classes. That keeps this a pure rename. The layout ids stay as they are, since other resources probably use them. Every other listener, GardaTroMainActivity.goToLogin, and the forgotten-password call (now showForgetPassword) must follow the rename. A test should show that tapping clear empties only the password field.